The app builds its FileProvider content Uri in many separate places. These include camera captures, photo cropping, opening files and installing a downloaded APK, and each one spells out the package name plus ".fileprovider" on its own. If the authority ever changes or one copy is wrong, sharing files with the camera or installer breaks. The Uri should come from one common place.

In OutsideSignActivity's capture method, the camera intent's EXTRA_OUTPUT is set by calling FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) inline. The same expression is repeated in PersonProtraitActivity, OutSideSignFragment, CameraUtil, OrginizationCreateActivity, ImageUploadHelper, FileOpenWays and DownloadService. Each one depends on matching the authority declared in the manifest by hand, so any slip or future rename would have to be fixed everywhere.

AppCommonUtil already holds shared helpers such as createTempImagePath, so I'm adding a static method there that takes a Context and a File and wraps FileProvider.getUriForFile. Every call site then passes only the context and the file, and each file drops its androidx FileProvider import and picks up AppCommonUtil where needed. The behavior should stay the same, because the helper uses context.getPackageName(), which is what the activities already used. FileOpenWays still catches IllegalArgumentException, since the helper throws it the same way when a path is outside the configured roots. A test should check that the helper returns a content Uri whose authority is the package name plus ".fileprovider" for a file under a configured path.